The tabs screen's next button is bound to the wrong view. It currently points at the time label instead of the subtitle view that actually acts as the next control. So next-button handling lands on the time text, and the real control does nothing. Next should map to the subtitle view, while back stays on the date view.

In TabsBinding, backButton and nextButton are aliases for other TextViews. backButton is dateText and nextButton is timeText, and the doc comment says the same. The control that plays "next" is the subtitle view, so nextButton has to become subtitleText and the comment has to name dateText and subtitleText. I'm keeping the aliasing approach and not adding separate fields, because the screen reads these names and the views are shared.

The constructor takes dateText, timeText and subtitleText as adjacent TextView parameters. Because they share a type, a mismatch with the call site compiles silently. The site that builds the binding probably passes the subtitle view before the time view, so I'm reordering the parameters to dateText, subtitleText, timeText so each field gets the view it is named after. I still need to check every construction site against the new order, since a wrong order would swap the two labels with no error. A test should bind a real layout and assert three things: nextButton is the same instance as subtitleText, backButton is dateText, and timeText and subtitleText each hold their own view.